The click handler for the main screen identifies one of its views by a raw numeric ID rather than its named resource. If resource IDs are regenerated, that view stops responding to taps. The tap on the "ding" row should keep working no matter how IDs are assigned.

The @OnClick annotation on MainActivity.onClick binds ten views. Nine of them use R.id constants. The first is the literal 2131231161. A hardcoded integer only matches a view while the build keeps assigning that same value. Adding or removing a resource, or changing build settings, can shift the number. Then the binding either points at the wrong view or fails, and taps on that row are probably ignored. The fix is to replace the literal with R.id.rl_ding, the named resource for that row, so the annotation tracks whatever value the build generates.

I could also leave the number and add a comment. That gains nothing and keeps the fragility. I still need to confirm that rl_ding exists in the activity's layout and that the body of onClick handles it through R.id.rl_ding, not the same number. I'll also search the rest of the project for other uses of 2131231161. A useful check is that tapping rl_ding reaches its branch after a rebuild that shifts resource IDs.